The KDoc comments in CategoryLiveListActivityTest start with internal tags such as "V34:" and "s10backend:". These labels mean nothing to someone reading the test, and they make the behaviour descriptions harder to scan. The comments should read as plain descriptions of what each test checks, with no tags and with the wording otherwise kept.

The class KDoc and the KDocs on fromTheCategoryPageTheListReadsTheSubCategory and aCategoryOfTheMoreCategoriesPageOpensItsListWhoseCardOpensTheRoom each start with a tag, "V34:" or "s10backend:". After the tag comes a sentence describing the behaviour. The tags add nothing a reader of the test can use, and their meaning is unclear from the code. I drop each tag and capitalise the first word of the sentence that follows. The rest of the wording stays exactly as it is, so the descriptions still match what the tests assert.

This is a documentation-only change. No test logic, room fixtures such as LiveTestRoom with categoryIds 735 and 736, or setup and teardown calls change. Because nothing executes differently, I don't need a new test. The existing tests should simply keep passing. Other test files probably carry the same kind of tags. I should still search for any remaining occurrences so the style stays consistent across the suite.